On the course order detail screen, an order that is already paid but can still be refunded shows the action bar with a pay button in it. The pay button should appear only for unpaid ("wait") orders, so users are not offered payment on an order they have already paid.

Right now the action bar llContainer is made visible when bean.getCan_refund() is 1 or the status is "wait". Inside that block the child views are only ever switched to visible, and tvPay is never hidden. It is probably visible by default in the layout, so a refundable order that is not in "wait" still shows the pay button. The "wait" branch already handles the cancel-order text on tvDelete. I still need to check that this branch is where tvPay is turned visible for unpaid orders.

I'll hide tvPay as soon as the container is made visible, and let the "wait" path show it again. The other route is to change the layout default. But this setter runs on every bind, so it resets the button no matter what its starting state is, and the comment above the block has to be updated to match. A test should pin down three cases. A refundable order with a status other than "wait" hides the pay button. A "wait" order shows it. A refundable order that is also in "wait" still shows it.